When a weekly reminder set on the schedule screen goes off, it shows nothing useful: it names no workout, and the alarm handling assumes it does. That reminder should still post a notification, titled with the app name, and tapping it should open the main screen.

Right now Alarm's onReceive always builds a WorkoutFragment intent and looks up TabataCatalog.findTabata(id), then calls item.getTitle() directly. It also uses id.hashCode() for the pending intent request code and the notification id. A schedule-screen reminder probably carries no workout id. So the lookup either gets a null id or finds nothing, and the receiver fails on a null dereference before it can notify. I handle this at the point of use rather than making the schedule screen invent a fake workout id. A null id, or an id that resolves to no Tabata, falls back to an intent for MainActivity and to R.string.app_name as the title. Swapping id.hashCode() for String.valueOf(id).hashCode() keeps real workout ids on their current codes and gives the null case a stable code of its own.

In SettingsScreensTest I extend the scheduling test. After the alarm is set, it grants POST_NOTIFICATIONS and fires Alarm with the saved intent of the scheduled alarm. It then checks that the posted notification's title is "Tabata Training" and that its content intent targets MainActivity.